When the password tile is tapped and the companion app is missing, the main menu offers to install it. If no market app is installed either, tapping the install button should quietly do nothing and leave the menu open, not crash or close it.

The main activity test already walks the missing-app path. It taps the "パスワード" tile, checks that the dialog shows pkTitle and pkInstall, turns off Robolectric's activity checking with checkActivities(false), and then presses the positive button. That only covers the case where the market intent can be resolved. The case where nothing can handle it goes untested. There, the handler probably calls startActivity unguarded or finishes the menu afterwards, which would crash or close the app on a device with no store.

I want to press the positive button first, before activity checking is turned off. After idling the main looper, I assert that getNextStartedActivity is null and that the activity is not finishing. Pressing the button probably dismisses the dialog, so I then tap the tile again and take the latest dialog before switching checking off and running the existing success path. On the production side, the click handler likely needs to check that the intent resolves, or catch ActivityNotFoundException, and skip any finish() in that case. That code still needs a look.